The basic details screen crashes with a null pointer when a profile has no identifications, because the list of profile identifications comes back null. The screen should still load in that case, with no document type selected, and not crash.

Right now the code resets docTypeId to an empty string. It then loops over basicDetails.getProfileIdentifications(), and for each identification over getProfileIdentificationDocs(). Inside that inner loop it sets docTypeId to the identification's type id and breaks. The break only leaves the inner loop, so docTypeId ends up as the type id of the last identification that has any documents. If getProfileIdentifications() returns null, the enhanced for loop throws a NullPointerException. I'll wrap the outer loop in a null check so a missing list just leaves docTypeId empty. That matches the result for an empty list.

I'm keeping the inner-break behaviour because the existing comment says it has to match the view button. The inner getProfileIdentificationDocs() list could be null as well. That probably deserves its own check later, but for now I'm fixing only the reported outer case. A test should load basic details with null identifications and check that there's no crash and docTypeId is empty. It should also check that a normal list still picks the last identification that has documents.